Code outside this class cannot build a binary domain from just a name, conversion point, upper bound and operation support, because that constructor is private. Callers that describe lengths the way text domains do cannot pass that description either. Both ways of building one are wanted.

Right now the four-argument constructor (name, point, upper bound, operation support) is private. At least one other constructor delegates to it. It sets myUpperBound and builds the cardinality as a TextCardinality from that bound. I make it public so callers elsewhere, probably dialect domain registries, can use it directly. I also add an overload that takes a TextDomain.Length after the bound, so callers that share code with text domains can pass what they already have. A binary domain's behaviour depends only on the upper bound, so I don't store the length. I just delegate to the four-argument form and say in the doc comment that the length is unused.

Storing the length would add state that nothing reads. I need to check overload resolution against the existing constructors, including whichever one BitDomain's seven-argument super call resolves to. Nulls are rejected by @NotNull as before. A test should confirm that building through the new overload gives the same upper bound and cardinality as the four-argument form, whatever length is passed.